The bar chart setup on the loan result screen calls the chart library through short names like g, K, i, h, L, V, w and f, on axes, legend, data sets and the chart itself. You can't tell from the code what each call does, and the same letter means different things on different objects. The other chart screens have the same problem. I want these screens to use the chart library's normal, descriptive calls so the chart code can be read and maintained. The charts must look and behave exactly as they do now.

The chart code in LoanResultActivity sets up barChart in three places. The initial setup disables the right axis and the legend and styles the left axis. showPaymentChart and showLoanChart each clear the previous state inside a try/catch that swallows exceptions, zoom once on the first call while chartScaled is false, and build a BarDataSet. They then set a bar width of 0.1f, turn value drawing off and highlighting on, invalidate, call w(), run setupXAxis and call f(400, 400). setupXAxis styles the x axis. Most of these steps go through single-letter methods, but some neighbouring calls already use named methods: setPinchZoom, setLabelCount, setValueFormatter, setPosition, setDrawValueAboveBar. So the library clearly exposes the descriptive API, and these screens just aren't using it consistently.

The work is to map each short call to the real method for its receiver type, based on how it is used. On an axis or legend, g(false) is setEnabled. K(false) and L(false) are setDrawAxisLine and setDrawGridLines. i(12f) is setTextSize, h(color) is setTextColor, k(8f) on the left axis is setXOffset, and l(0f) on the x axis is setYOffset. On the chart, i() and h() are clearValues and clear, V(...) is zoom, w() is notifyDataSetChanged, and f(400, 400) is animateXY. On the data set, y0 is setColors and M0 is setHighLightAlpha. On BarData, A, u and v are setBarWidth, setDrawValues and setHighlightEnabled.

I'm keeping this a pure rename. Every argument, the call order, the try/catch around clearing, the chartScaled guard and the zoom ratios stay exactly as they are. That includes invalidate coming before notifyDataSetChanged, and setValueFormatter being set twice on the left axis, where the second call wins. I could switch to Kotlin property syntax or tidy the duplicated setup between the two show functions. But a mechanical rename that keeps behaviour identical is easier to check. I'll use the explicit setter methods so the code stays consistent with the named calls already there.

The risky part is that letters are reused across types. i is text size on an axis but clearValues on the chart, and h is text color on an axis but clear on the chart. So I have to resolve each call by its receiver, not by a global letter-to-name table. I also have to check that setColors picks the same overload: the payment chart passes two colors and the loan chart passes one, and both should still go through the varargs form. The zoom arguments must still be the entry count divided by xAxisSpan, with 1f, 0f, 0f.

The same pattern appears elsewhere, and I'll fix it there the same way. CreditReportFragment and ScoreWatchFragment2 make the same short calls, plus a few more such as n, M, N, j0, i0, g0 and a(dataSet.e0()). The last of these becomes getTransformer(axisDependency). OutstandingDebtActivity imports chart types under short package paths and needs to move to the com.github.mikephil.charting packages, with ValueFormatter's getFormattedValue replacing the unclear d override. The custom renderers used here, MarkerBarRenderer and LoanXAxisRenderer, still need a look to confirm they compile against the named API.

A test should show that nothing visible changed. After showPaymentChart, the right axis and the legend should be disabled, and the left axis should have no axis line or grid lines. The data should have a bar width of 0.1f, no drawn values, highlighting enabled, and a highlight alpha of 0, with two colors on the data set. After showLoanChart, the data set should have one color. The zoom should be applied only on the first chart shown, and switching charts should not zoom again.